The edit-collection view model no longer fits the content adapter, the tagged-user adapter, the listener interface it implements, and the collection model's privacy field, so the screen cannot be built. It needs to work with those types again. Choosing a language for a content item should refresh that row. The tagged-user list should still fill from the cached track list. Saving should still read the adapter's current contents. Turning the private switch on or off should still count as a change, so the collection gets re-uploaded.

Right now, when a language is picked for a content item, the view model calls `contentAdapter.q(position)`. The same call is made in the second place where an edited item is flagged. The name `q` is unclear. All these spots need is to redraw one row, and the standard `notifyItemChanged(position)` says that plainly. In `saveAndFinish` the code calls `getContentList()`, but the adapter exposes a `contentList` property that is probably nullable. I'll read that property and assert it is non-null. That assertion sits inside the existing try block, so a missing list there would probably be caught there, not crash the save.

For the tagged users, the code assigns `users = ContentCache…getTrackList()` straight onto `TaggedUserListAdapter`. The adapter offers `setUsers(...)`, so I'll go through that call, not a property assignment. I haven't checked whether `setUsers` also refreshes the list, so that still needs a look. The view model also implements a listener that now declares `onContentClicked(item, position)`. Nothing on this screen reacts to a content tap, so an empty override is the honest implementation. Adding handling would invent behaviour nobody asked for.

The privacy check in the upload step compares `collectionLiveData…isPrivate` to a Boolean. `isPrivate` is probably an Int flag, so a direct comparison with the switch state can't work. I'll turn it into a Boolean with `== 1` before comparing it to `privateLiveData.getValue() == true`. That means any value other than 1 counts as public, which matches how the switch state is read.

A test should cover four things. First, a language pick notifies exactly the row at the given position. Second, toggling privacy between 1 and 0 sets `isBefore` and triggers `uploadCollection`. Third, an unchanged privacy and name triggers no upload. Fourth, saving with an empty content list still completes.